The label list request, like the widget list and comment list requests, puts a raw JSON object straight into the `json` query parameter. Braces, quotes, commas and colons go out unescaped. Some HTTP stacks or servers may reject such a URL or parse it wrongly, so the label data may never load. The JSON should reach the server intact as a properly encoded query value.

In ApiUrls, `labelListUrl` is built twice: once in the static field initializer and again where the URLs are rebuilt later. Both times it appends `?json={"parentid":"55aa0e977d964abb06000001","level":"0"}` to the path with no escaping. The request classes that build their own `json` parameter do the same, including WidgetListRequest with limit, timestamp, timetype and essence and CommentListRequest with limit and timestamp. The cause is simple: the query value is never encoded. I'll wrap only the JSON value in `URLEncoder.encode`. Encoding the whole URL would also escape the path and the `?json=` separator, so that is wrong.

Both `labelListUrl` assignments need the same fix, or the URL changes once the base URL is rebuilt. The WidgetListRequest and CommentListRequest changes belong to the same fix, and other request classes probably still need a look for the same pattern. The one-argument `encode` is deprecated and uses the platform charset. That is acceptable here because the values are ASCII. A test should check that the query part is percent-encoded and decodes back to the exact original JSON.